The accept-terms screen no longer compiles against the current UI kit and its controller. The controller hands over notices as a channel and uses different parameter names. The top bar, notice host and action button components have also renamed their parameters. The screen needs to line up with those signatures again so the flow builds, and so notices, close navigation and the button's progress state keep working as before.

Today `AcceptTermsScreen` takes its notices as a `Flow<Notice>`. The caller, however, already owns a channel that it sends alerts into, such as the default auth error. The shared components have also moved on. `TopBarDefault` now expects `painter` and `onNavigate` where the screen passes `navigationIcon` and `onNavigationClick`. `NoticeHost` wants `snackbarHostState` and `noticeService` where the screen passes `hostState` and `service`. The action button's progress flag is now called `loading`, not `isProgress`. None of this changes behaviour. It is signature drift, and the fix is to match the current APIs. Wrapping the channel into a flow on the caller's side would also work, but taking a `ReceiveChannel<Notice>` directly matches what the controller holds. It also probably suits how `rememberNoticeService`/`observe` consume it, though that still needs a look.

A channel delivers each notice once, so nothing gets replayed on recomposition. I should confirm the screen is the only consumer. The controller side has to change with this file. It should pass `observable`, `onClose` and `onAction` by their real names and use `mapToUiState` as an extension. A test should check that a notice sent into the channel appears in the snackbar host. It should also check that tapping close calls `onClose`, and that `content.isProgress` drives the button's loading state.